In the job search list, a job whose AddedOn value is missing or malformed keeps whatever time text its row already had. Because rows are recycled, it can show another job's date. Such jobs should show no date, and the posted-jobs list needs the same fix.

Right now onBindViewHolder strips the "/Date(" and ")/" wrapper from getAddedOn(), parses the millis and sets txtTime to the formatted date. If getAddedOn() is null or the rest does not parse as a long, the exception is swallowed by an empty catch. txtTime then keeps its old text. Since a RecyclerView reuses view holders, that old text is probably a date from a different job, which is misleading. The fix is to clear txtTime in the catch. I could set a blank default before the try instead, but clearing in the catch keeps the good path unchanged and puts the fallback next to the failure.

The comment above the parsing says that bad input leaves the text unchanged, so I'll update it. GetJobPostedRecyclerAdapter does the same thing with txt_posted_on and needs the same change. A test should bind a row with a valid date, then rebind that holder with a null or non-numeric AddedOn and check that the time text is empty.